Our view lookups still cast every `findViewById` result by hand, for example `(TextView)` and `(LinearLayout)` in the loading-dialog helper and across several fragments. These casts are clutter, and the IDE flags them as redundant. We want the lookups written without casts across the app, with the screens and dialogs behaving exactly as they do now.

In `LoadingDialogs`, both dialog builders inflate `R.layout.loadingdialog`. Each then pulls out the `dialog_view` LinearLayout and the `tipTextView` TextView with explicit casts before setting the message text. The casts are probably there because the code predates the generic `findViewById` signature, which infers the return type from the assignment target. With that signature a cast to the declared type adds nothing, so I can drop it and leave the result, local type and `setText` call unchanged. I should still confirm the project's compile SDK and support library provide the generic form, or these lines won't compile.

I'm applying the same edit in `RescueInfoFragment`, `WarningFragment`, `OfficeFragment`, `CostQueryFragment` and the other affected files so the style stays consistent. I'm not adding null checks or view binding, because that would change behaviour and go beyond a cleanup. If a layout ever holds a different view class, the ClassCastException now comes from the inferred cast instead of the explicit one, so runtime behaviour stays the same. No new test is needed beyond a build and a smoke check that the loading dialog still shows its message.